View lookups in PropertyComponentItem, and in a number of other views, dialogs, fragments, adapters and binding classes, use `R.ViewIds.<name>`. The standard Android generated resource class puts view identifiers under `R.id`, so these references do not match the resource class the build produces. The result is that the code either does not compile or does not point at the views declared in the layouts. Every view-id reference should use the standard `R.id` form, so the price and label fields, dialog texts and form inputs resolve to their layout views again, with no change to behaviour.

Today `PropertyComponentItem.bind` and `bindDescription` find the label and price TextViews through `R.ViewIds.tv_label_property_component` and `R.ViewIds.tv_price_property_component`. The same pattern shows up in InfoSaveFilterDialog, AddApartmentTwoFragment, the two bottom-sheet views, PriceDownPaymentAdapter and ItemPropertyComponentBinding. Android's generated `R` class exposes view ids under the nested `id` class. The reason for the `ViewIds` name is unclear, but it does not fit the standard layout of that class. The same file already refers to strings as `R.string.title_dash` through the ui.component package, which supports the idea that the standard nested classes are what's available.

The fix is to replace `R.ViewIds` with `R.id` wherever a view id is used. I could add a `ViewIds` alias class instead, but that would mean hand-maintaining a mirror of generated ids, and it would drift. Going back to `R.id` is simpler and matches how the rest of the code uses `R`.

The logic itself stays as it is. A null or zero sale price still falls back to the regular formatted price, and then to a dash. A null entity still shows dashes in both fields. `bindDescription` still sets the bold font and renders the value as HTML only when it is non-null. The InfoSaveFilterDialog parsing of remote-config sizes and colours keeps the same behaviour and the same ways it can fail. I am not touching those here. The binding class's id lookups need the same rename, and any other files that still use `R.ViewIds` need it too. I will search the project for every remaining occurrence, Java and Kotlin both. The ids `tv_label_property_component` and `tv_price_property_component` also need to exist in the relevant layouts under those names. A wrong package import of `R` would break things silently in a multi-module setup, so that needs a look as well.

A test should pin down three things. The module compiles with no `R.ViewIds` left. Binding a `PricePropertyComponentEntity` with a zero sale price shows the regular formatted price. A null entity shows dashes in both the label field and the price field.